In the landscape crop-photo editor, the text-dialog fields have names like textGridSecond, fontGridThird, alignLayout, imageSetter, fontHelper and colorHelper. These say nothing about what each field holds, and some are misleading. The fields should have descriptive names so the text-editing code and its tests are easier to follow and maintain. The behaviour must not change.

In the activity, textGridSecond is the grid of text colours and fontGridThird is the grid of text backgrounds. alignLayout is the layout that appears with the background grid; the comments call it the align layout, but it probably holds the opacity seek bar. The adapters also have unclear names: imageSetter, fontHelper and colorHelper. I am renaming them to textColorGrid, textBackgroundGrid, textSeekLayout, textColorAdapter, fontAdapter and textBackgroundAdapter. fontStyle becomes alignIndex, actionHelper becomes deleteDialog and savedHelper becomes savingDialog, and I am fixing the local savefrefile while I am in there. This is a plain rename, not a restructure, so the tab listeners keep building a new adapter on every tap, exactly as they do now.

Every place that uses these fields has to change with them: the tab click listeners, their Javadoc comments, and this test. The test should still prove the same behaviour under the new names. The colour grid must have a non-zero height once the colour button is clicked. After tapping cell 4 in the background grid and setting the seek bar to 100, the background must be 0x64E53935. Tapping cell 0 afterwards must clear the background to 0.